When sending local changes upstream fails partway, the changes are lost for good. If the request that patches modified records fails, for example because the device is briefly offline, the upload timestamp still advances. On the next sync those records look older than the mark, so they are never sent again. Local edits, and probably deletions, silently never reach the backend. A failed send should leave the affected changes pending so that the next upstream transfer picks them up once the network is back. The in-progress bookkeeping should also stay consistent when a step sends nothing.

Right now `transferUpstream` patches modified records, then posts new ones. In the final `onNext` it always calls `touch(UPLOAD)`, whatever the steps reported. The comment says so directly: the mark is stamped with the backend's clock "whether or not the steps reported errors". `getModifiedEntities` compares each record's modified value with that mark. So when the patch fails, its records end up before the new mark and are never selected again. `patchCallback.failure` records the error and calls `next.onNext` so posting can continue, but nothing remembers that the patch failed.

I'll add a per-transfer flag. It is cleared when `mTransferringUp` is set under the lock and set in the patch failure callback. The final listener then skips `touch(UPLOAD)` when the flag is set. I'd rather not stop the chain on failure: posting new entities after a failed patch is deliberate, and the old mark just stays put, so the modified records get another try next time. Re-sending a patch the backend partly applied should be harmless, though that still needs checking. I'm only gating on the patch, because that is the step driven by the modified-since-mark query. How new entities and deletions get retried probably depends on other code, which I still need to look at.

I also see that the listener's `synchronized (this)` locks the anonymous `OnNextListener`, not the transfer. So clearing `mTransferringUp` isn't actually guarded by the same lock that sets it; I'll lock on `BaseTransferNetworked.this`. Another gap: when `patch` or `post` returns false, `networkStarted` has already been called but `networkDone` never is, so I'll balance it before calling `next.onNext`. A test should edit and delete records, make the update and delete API calls fail once, then restore the network and sync again. It should check that both changes reach the backend.